The delete-confirmation listener tells its Yes and No buttons apart with bare numbers, -1 and -2, and explains them only in comments. It also spells out a fully qualified interface name for no reason. It should read plainly, so the meaning of each branch is clear without trusting a comment to stay correct.

Right now DeleteDialogListener.onClick switches on `which` with `case -1` and `case -2`. Comments note that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On the positive branch it looks up the current pager item, builds a File from the matching entry in imagePaths and deletes it, then dismisses the dialog. The negative branch only dismisses. The class header also writes out android.content.DialogInterface.OnClickListener in full, even though onClick already takes a plain DialogInterface, so the import is evidently there. I want to use the named constants in the case labels, because they are compile-time constants and valid in a switch. The comments then only have to say what each branch does.

Behaviour has to stay the same. The constants must match the literals exactly, the default branch keeps its current behaviour and the deletion logic stays as it is. A test should confirm that BUTTON_POSITIVE still deletes the current image and that BUTTON_NEGATIVE only dismisses the dialog. In DeleteButtonClickListener I also drop a redundant local alias and use this.activity directly. It still passes one listener for both buttons.